There is no way to warm the image cache ahead of time. A screen that knows which remote images it will show soon has to wait until it calls loadImage, and the user sees the delay. Callers need to start fetching a URL-backed image early, without a Context, so that the later load is answered straight from memory.

Today ImageLoader only fetches on demand through loadImage. The private download(cacheDir, url) helper always ends a successful fetch by calling writeToDisk(cacheDir, url, bytes), so it assumes a disk cache directory exists, and that directory probably comes from a Context. I want a static preload(IImageDataSource) that needs no Context. So I pass null for cacheDir and make download skip writeToDisk when cacheDir is null. I should check that download's read side also copes with a null cacheDir before the fetch, and change it if it doesn't, because the preload contract says disk is neither read nor written. I prefer this to a separate download path so the decode and "not an image" checks stay in one place.

Edge cases: preload returns early when the source is not an ICacheableImageDataSource, when the URL is null or whitespace, or when memoryCache already holds the URL. The fetch runs on executor and only puts a non-null bitmap into memory, so failures are skipped. Tests should check that these early returns skip the download, that a successful preload makes a later loadImage find the bitmap in memory, and that a preload writes no cache file.